The redirect routing code has several single-use local variables that only hold a value for the next line: a bundle, a key set, a prop id string, and the split query pairs. This makes small methods noisier than they need to be. I want them inlined so the code reads more directly, and behaviour must stay exactly the same.

In RedirectRouter, the intent-building path assigns provider.toBundle(query) to a local Bundle only to pass it to intent.putExtras. The url-forwarding route stores query.keySet() in a Set before looping over it. The prop route stores query.get("prop_id") in propId only to feed Long.valueOf. RedirectActivity similarly splits the query on "&" into an array and then iterates it. I inline each of these into its single use. After that, the java.util.Set import is no longer needed and goes, while HashMap and Map stay because other code still uses them.

Evaluation order and exception behaviour are unchanged. toBundle still runs inside the same try, so a failure still returns null. Long.valueOf on a bad prop_id still throws inside the existing try block. The keySet loop still skips "url" and "app_is_died". No new tests are needed. The existing routing tests, if there are any, should pass unchanged, especially the ones covering extras, skipped keys and effectID parsing.